On a first start, a hint balloon sits over the block and cowbell pads. Pressing play hides it, but touches on those pads still do nothing afterwards. The invisible balloon keeps catching the touches, so the two instruments cannot be played until the app is restarted. Once play has hidden the balloon, the block and cowbell should respond to a touch in their middles like every other pad. The activity test should check this in the first-start permission flow, so the regression cannot come back.

When play is pressed, MainActivity marks play as touched in Preferences and calls setVisible(false) on objetos.getBalao(). The balloon stays registered in scene.touchAreas, though. Hiding it only stops it drawing, so it probably still sits above the block and cowbell pads and takes touches that land on them. The fix is to also remove the balloon from scene.touchAreas at the moment it is hidden. I could instead make the touch handling skip invisible sprites, but that changes behaviour for every sprite in the scene. Taking the balloon out of the touch areas touches only the one object that goes stale. The null check on getBalao() already covers starts where no balloon was created.

For the test, I extend the existing first-start flow, where the balloon is present, right after play has been touched and the permission request is checked. The earlier pad test sets setPlayTouched(true) to avoid the balloon, so it never covers this case. For BLOCK and COWBELL, I find the sprite by its offset from CONGA_CENTER and read the current PLAYS count for its sound. I aim at a point truly inside the pad by walking down from getSceneY() while sprite.contains holds, then touching halfway between the top and that bottom at the horizontal centre. Then I await PLAYS growing by exactly one.

That test needs the asset-path-to-id lookup, and the existing pad test builds that lookup inline. I'll pull it into a small helper that maps a SoundId to its native sound id, and use it in both tests. The assertion pins down that each hidden-balloon pad plays its own sound exactly once per touch.